The spaced-button binder on the deposits list is typed against a view binding helper with an unknown binding type. Because of that, it can't be plugged into the typed binding delegates the list adapter now uses. It should declare that it works with the button layout's binding, so the adapter setup compiles with concrete types.

Right now SpacedItemBinder implements a function type that takes ViewBindingHelper<ButtonItem, *> plus a ButtonItem. On invoke it sets helper.onBind to a MarginClickBinder built from the listener and the four margins. The star projection tells the compiler nothing about which binding the helper carries. The fragment and the other binders are moving to BindingDelegate with explicit type arguments, as DepositSelectionBinder does with DepositCardBinding. A binder typed with * probably won't line up with a delegate parameterised on ButtonBinding.

ButtonBinding now implements androidx ViewBinding, and its root is the MaterialButton, so it is the natural concrete type here. I'll import it and use ViewBindingHelper<ButtonItem, ButtonBinding> in both the supertype and invoke. The runtime behaviour stays the same. I still need to check that MarginClickBinder can be assigned to onBind under the concrete type, and that PercentDelegates.createSpacedBinding wires this binder with a matching delegate. The real test is that the adapter setup compiles, and that a spaced button row still gets its margins and click listener.